The game state machine holds a panel that is only ever used for the in-game message state (state 9), yet the field is named as if it were a title screen. Anyone reading the state handling is misled about what that panel shows. Two comments have the same problem. One says raw keys go to a "title sprite" when they go to the blackjack hint label. The other describes a redundant condition in resume() instead of what it does. The naming and comments should say plainly what the code does, and resume() should keep its current behaviour.

The class keeps three GraphicsUtil-related members in view: one called titleScreen, helpScreen, and the menu labels. Following titleScreen through the file, it is built in the constructor with init(1, 1, 1) and touched only in case 9. When state 9 starts, it gets a single item from Device.getText(43) and is bounded to a box inset by a sixth of the height and a tenth of the width. Case 9 in the update path stays on that message until select is held or a command arrives. Case 9 also paints it over the background and passes key presses to it. Nothing there is a title screen. It is a centred message panel, and the name sends readers looking for a title flow that this field has nothing to do with.

I'll rename it to messagePanel. Renaming is the right move here. Restructuring state 9 or moving the panel elsewhere would touch behaviour, and the problem is only that the name is wrong. The field is private, and every use sits in this class: the declaration, the constructor's null-guarded setup, the case 9 setup, update, paint and keyPressed. No other file should need to change. I'll confirm that with a search across the project anyway in case something reaches it some other way.

The onKey comment says that in the overlay of a type 2 game, keys go to "the title sprite". The code actually calls BlackjackScreen.hintLabel.keyPressed when activeState is 7 and menuValue(false, menuIndex, 1) returns 2. The comment should name the hint label, or it will keep suggesting a link to the old field name.

In resume(), the condition activeState != 1 && activeState == 7 is logically just activeState == 7, because the second test implies the first. The existing comment even says so. I'll reduce the condition to activeState == 7 and rewrite the comment to state the intent: resuming from the overlay returns to play. The truth table is the same, so clearInput, the stateChanged flag, setState(1) for the overlay case and the midlet onResume call all behave exactly as before.

There is little to test beyond checking that nothing changed. A test or manual check should enter state 9 and confirm the message text appears in the inset box and that select or a command leaves it. It should also confirm that keys in state 9 still reach the panel. Finally it should call resume() from state 7, from state 1 and from some other state, and check that only state 7 switches to state 1.